Switching to night mode in settings is saved and restarts the app through the splash screen, but nothing checks that the app actually looks dark afterwards. We need the night-mode settings test to also confirm that, after the restart, opening the Me tab shows a dark window background. A stored flag alone does not prove what the user sees.

The settings test turns on night mode and checks three things: NightModeManager reports night mode, prefs.isTheme() is true, and the next started activity is SplashActivity. That covers the stored state and the restart trigger. It says nothing about rendering, so the Me tab could still paint a light window after the restart and the test would pass. I want the test to follow the flow one step further. A real restart has MyApplication read the stored mode, and a Robolectric test cannot rerun that, so I copy the manager's value into MyApplication.isNightMode by hand.

Then I build a MainActivity with Robolectric, click R.id.ll_me, and look at the decor view's background. I assume it is a ColorDrawable, so I cast it and check that Color.luminance of its color is under 0.2f. Comparing luminance to a threshold avoids tying the test to one exact color. This needs imports for MainActivity, Color and ColorDrawable, and nothing outside this file changes.